Playback authorization in DownloadTaskManager crashes with a null pointer when an error occurs and no play view is attached, as with download flows. This happens when the VOD URL is missing for a logged-in user, or when no next channel playbill exists. Also, a replayed request of type 4 that carries a PlayPVRRequest is treated as the wrong kind. Errors should fail quietly without a view, and those replays should be handled as PVR playback.

In the play-right callback, a null VOD URL shows a login prompt for guests and otherwise calls playView.showErrorPrompt straight away. The path where getNextPlaybill returns null calls it the same way. This manager also serves download tasks, which probably run with no view, so playView can be null there and both error paths throw instead of returning. I guard each call with a null check and keep the early return, so the logging and the guest branch stay the same. I don't add a fallback notification, because this code doesn't say what a headless caller expects.

Further down, the existing comment says types 1, 2, 4 and 7 need a PlayChannelRequest for the cast, and type 3 needs the pvr content parameter. A type-4 replay that carries a PlayPVRRequest breaks that cast. Rather than widen each later branch, I map that one case to type 3 before those checks, since the request is really PVR content. Type 4 with a channel request stays as it is. Tests should cover both null-view paths returning without an exception, and type 4 with a PVR request following the type-3 path.